Every key's tap handling is set up again each time a keyboard page is shown, instead of once when the keys are built. Switching pages should not redo that wiring. Each key on every page should report its codes and label on the release of a tap as soon as it exists, including keys that show only an icon, which report an empty label. The tests should keep proving that taps report correctly and that the colour drawn beside a key's label or icon is what's expected.

Right now `showKeyboardPage` loops over the cached rows for the page. For each `KeyView` it puts a touch listener on the face view, `getChildAt(0)`, before adding the key to a row layout. So the same listener is set again on every page switch, and the tap wiring depends on the act of displaying a page rather than on building the keys. The listener belongs where the rows are built. I'll attach it in the constructor loop right after `buildRows` for each mode, going through `getRowCache().get(page)`, with a small `listenTo` helper. It keeps the same behaviour: fire `onCodesUpdated` on `ACTION_UP` when a listener is set, pass an empty label when `getLabel()` is null, and return false so the face still draws its pressed look.

On the test side, `touch` and `faceColor` each work out a key face's position within the keyboard from the row, key and face offsets. I'll pull that into one helper that returns a `Point` at a given fraction of the face's width, halfway down. `touch` uses the centre, 0.5. `faceColor` samples at 0.15 of the width instead of the current 7% plus 3 pixels. That spot should still sit on the colour beside the label or icon, but I need to check it against the face drawing so it doesn't land on the label itself.

The tests should still pin down that tapping keys through `dispatchTouchEvent` reports the right codes, including after switching pages. That checks the listener still works once it's set only at build time.